The stub server's question fixtures use made-up ids like "Q1" and "Q4". Real question ids are probably plain numbers, so the fixtures should use numeric ids such as "301". Every test that names a question by id has to agree with that, so the suites keep exercising realistic data.

In the wizard test, step 3 adds a choice question through AddInteractQAActivity, returns the result to InteractQAActivity, and presses next. It then waits for the next activity and asserts that the stub server holds an "hdQues" record with currId and questionId "Q1". Once the fixture question becomes "301", that lookup finds nothing and the assertion fails. So both the step comment and the server.find call need to say "301". The live-class and results tests have the same problem: "Q1" in the pushed order url, the answer records and the finish-time checks, and "Q4" in the web page url suffix. I'll switch all of them in the same change so the fixture and the assertions never disagree.

I'm keeping the check as a lookup by id and not dropping it. It is what proves that the selected question was actually attached to the current class, with the id passed through unchanged. The wait before following to CourseTestActivity stays as it is, although follow now waits for a started activity by itself, so the explicit until is probably redundant.